The phone verification step no longer lines up with the app's reworked shared pieces. It still fetches country codes through the old repository accessor, and it still implements progress callbacks under the old showProgress/hideProgress names. The step screen's loading contract now uses showLoading/hideLoading. The step should load country codes and show and hide its spinner through the current interfaces, with its behaviour unchanged.

In this layout, loadCountryCodes gets its list from MainApp.appComponents.repository.getCountryCodes(context). The same code also overrides showProgress and hideProgress, which fade mProgressBar in and out through animate(). Both forms are now out of date. Related code now goes through resourceManager and getApiClient, so the country code list should probably come from MainApp.appComponents.resourceManager. The overrides should be renamed showLoading and hideLoading to match the step and loading interface that the other step layouts and activities now call. Keeping the old names would break the override, or leave methods that nothing calls.

I am keeping the animation logic exactly as it is. The start action sets the view visible at zero alpha, the fade-in runs, and on fade-out the view is set GONE only in the end action. The KDoc on showProgressBar mentions the old name, so it needs updating too. I still need to check that resourceManager.getCountryCodes keeps the same signature and return type, and that no other caller still uses the old names. A test should confirm that calling showLoading makes the bar visible, that hideLoading leaves it GONE after the fade, and that country codes still load.